In `WidgetCmdHandle.requestShowWindow` (and the matching method in `VivoWidgetApplication`), the second parameter is called `closeCode`, but it is stored in the extras as "resId". A developer reading the signature or IDE hints will probably assume it is a close or result code. The parameter name should say what the value is.

The method takes `widgetId`, an int called `closeCode`, and a `Bundle`. If the bundle is null it creates a new one, and it puts the int under the key "resId". Then it forwards everything to `SdkManager.getInstance().requestShowWindow`. The javadoc already admits that the value becomes "resId", so the name `closeCode` describes nothing the code does. I will rename the parameter to `resId` and update the `@param` tag. That makes the signature, the doc and the bundle key consistent.

Renaming a Java parameter does not change the method signature or any call site, so callers compile unchanged. The null-bundle fallback and the in-place change to a caller's bundle stay exactly as they are. `VivoWidgetApplication` has an identical method with the same misleading name, so I will rename it there too for consistency. A test only needs to confirm that the passed int still arrives under "resId", for both a null bundle and a supplied one.